The PDF reader works apart from the rest of the app. It builds its own database access, never tells the app that a book was opened, ignores a book's request to block screen captures, and cannot draw or turn pages. It should act like the EPUB reader: open at the last-read page, announce the opening so the book's highlights are pulled, respect capture blocking, and display pages.

Today NewPDFReaderActivity is a plain AppCompatActivity. It builds a DbRepository by hand from a DefaultRealmDB and MyBookApplication's commonServiceProxy, and it keeps only the file's storage path. To send a book-opened event and read the book's settings, it needs the same PrivazoAppRepository and EventFlowBus that the rest of the app uses. The EPUB reader already gets its dependencies injected through the singleton component, so I make the PDF activity an @AndroidEntryPoint with @Inject public fields for repository and eventFlowBus. It then extends a Hilt base that injects it when the context becomes available.

That base calls NewPDFReaderActivity_GeneratedInjector, which is installed in SingletonComponent. So the singleton component in this file needs an injectNewPDFReaderActivity override that assigns both fields from privazoAppRepositoryProvider and eventFlowBusProvider. The fields are public, so direct assignment works and no MembersInjector is needed. I still need to check that eventFlowBusProvider exists in this component. A test should start the reader with a book file id and check that both fields are non-null and that the book-opened event fires.